The withdraw and refund code describes the same arguments under three different vocabularies. The contract interface, the presenter and the balance model's implementation each name them differently. The model uses card-style names such as cardSerialnum, tacCert and topUpAmount, and it has comments claiming argument orders that differ between calls. This makes it hard to tell what each value is or whether calls are wired correctly. The wanted outcome is one consistent set of parameter names across the contract, the presenter and the model, with comments and behaviour that match.

Today each method of the balance model only forwards its arguments, in order, to a method on AccountCode. submitRefund goes to getRefundall with an empty string as the sixth argument. queryRefund goes to queryBalance, cancelRefund to getChannelIdInformationList, and refundBalance to getCustPayAcctrList. The forwarding is correct by position, but the names are misleading. The interface calls the queryRefund arguments custNo and openId. The presenter passes accountId and appKey. The model receives tacCert and cardFaceInfo. The cancelRefund comment says the order is the reverse of queryRefund's, and that comes only from the naming. The interface's submitWithdraw doc also claims custNo comes after the other four fields, which is equally confusing.

I will settle on userId, accountId, userAccount, channelId and amount for the model. The presenter will use userId and appKey for its leading pair. I will change the names rather than reorder any arguments. Because every call is positional, renaming keeps the order of values reaching AccountCode exactly as it is. Reordering anything would silently change what the backend receives. I will rewrite the two misleading comments to state the real order. The comment noting the always-empty sixth argument to getRefundall stays as it is.

The interface, presenter and model must all change together so their signatures read the same. The override parameter names don't have to match for the code to compile, but leaving them mismatched defeats the purpose. A test should pin down that each presenter method's values reach the matching AccountCode method in the same positions, including the empty string for getRefundall. That probably needs AccountCode to be substitutable in tests, which still needs a look.